CollectionWithMoreIconView, a LinearLayout that shows adapter items and a trailing "more" icon when they don't all fit, misbehaves in several ways. When it is created from code it skips attribute setup. It crashes in layout if no adapter is set. It can loop forever once all children are removed and the row still doesn't fit. Swapping adapters leaves the old one still notifying it. After detach and reattach it doesn't pick up data changes. The "more" icon is also counted as a regular child during the fit check. All of these cases should behave correctly.

Right now the code-only constructor just calls super, while the other constructors presumably run readAttributes. That leaves spacing and icon defaults uninitialised for programmatic use, so it should call readAttributes(null). In onLayout, the loop drops the last child while childrenWidth plus itemSpacing times count plus moreIconWidth exceeds maxWidth. Nothing stops it at zero children. If the icon alone is wider than the view, it calls getChildAt(-1) and fails. Adding a count greater than zero guard fixes that. Then `count < adapter.getCount()` dereferences adapter with no null check, so layout before setAdapter crashes.

A subtler issue is that moreIconView stays attached between layout passes. On the next onLayout it is included in getChildCount. The trimming loop can then remove the icon itself as if it were the "last item", or count it against the adapter total. The existing else branch only detaches the icon once everything fits, which is too late. I'd rather detach the icon with removeViewInLayout at the start of every onLayout, before counting. That way count always means real item views. The icon is then re-added with addViewInLayout only when some items were dropped. With that in place, the trailing else branch that removed the icon becomes redundant, and I can drop it. I could instead skip the icon by identity inside the loop, but detaching it up front is simpler and keeps the existing positioning math unchanged.

For observers, setAdapter registers dataSetObserver on the new adapter but never unregisters it from the previous one. The stale adapter would keep triggering refreshViews. So it should unregister from this.adapter first. I also want onAttachedToWindow to re-register and refresh. This probably pairs with an unregister on detach, which still needs a look. I unregister before registering there, because BaseAdapter's observable throws if the same observer is registered twice.

Tests should cover:
- layout with no adapter;
- an icon wider than the view, which must terminate with zero children;
- repeated layouts not removing the icon as an item and not duplicating it;
- a swapped-out adapter's notifyDataSetChanged no longer affecting the view;
- attach after setAdapter not throwing on double registration.